The account screen builds its mode, commands, text field, label and chart request from bare numbers. A reader cannot tell what `super(gc, 0)`, `new AQCommand(..., 1, 2)`, `new AQLable(..., 2, 1)`, `new ConnectNode(3)` or request code 999 mean without opening other classes. The confirm command is also misspelled as `yesDeletC`. I want these arguments to read as what they mean: placement, command kind, scroll and text style, request type, response type and activity request code. The screen must behave exactly as it does now. It matters because the same literals repeat across several modes, and a wrong guess about any of them is easy to make.

Today `ModeAccount` passes raw integers almost everywhere it talks to the framework. The constructor calls `super(gc, 0)`. It builds `changeHeadImageC`, `defaultC` and `syncC` with trailing `0, 0` and `backC` with `1, 2`. The name field gets `0` as its style, and `infoText` is built with `2, 1`. The pick-photo intent uses request code 999, and the chart request is `new ConnectNode(3)` with `responseType = 0`. The only hint at meaning is the comment about 999, and it merely repeats the number. The Yes command for the default-head alert is named `yesDeletC`.

The fix is not about behaviour. The code is hard to read, and the same positional conventions are repeated across the sibling modes: the chart, settings and mini-game screens use the same `1, 2` for back and the same `0` for full screen. I mean to replace each literal with a named constant on the class that owns the meaning. That gives `FULL_SCREEN_MODE` for the mode, `AQCommand.LEFT`/`RIGHT` for placement, and `COMMAND_SINGLE`/`COMMAND_BACK`/`COMMAND_GROUP` for the command kind. It also gives `AQTextField.NORMAL`, `AQLable.NOSCORL` with `STRING_TYPE_ADVANCE`, `ConnectNode.GET_PLAYERS_CHART` and `RETURN_ACCOUNT`, and `SexyMan.PICK_HEAD_PHOTO`. I prefer that to comments next to each number, because the next caller has to pick the right value, not just read it. A local constant in each mode would just scatter the same definitions. I also rename `yesDeletC` to `yesDeleteC` in its declaration, in `clear`, and where it is built, passed to `getAlert` and compared in `commandAction`.

The main risk is that a constant's value does not match the literal it replaces, and nothing here checks that at compile time. I still need to check each owning class. If these constants are missing, they must be declared with exactly the old values: mode 0, LEFT 0, RIGHT 1, COMMAND_SINGLE 0, COMMAND_GROUP 1, COMMAND_BACK 2. They also need AQTextField NORMAL 0, AQLable NOSCORL 2 and STRING_TYPE_ADVANCE 1, GET_PLAYERS_CHART 3 and RETURN_ACCOUNT 0. `PICK_HEAD_PHOTO` has to be 999, or else the host's result handling has to compare against the same constant. If it still checks a bare 999 and someone later changes one side, the chosen head image would probably be ignored silently.

Some edge cases deserve care. The chart mode's `typeC` is built with `0, 2`. By the mapping that becomes `LEFT, COMMAND_BACK`. That is odd for a type selector, but I keep it, since the point is to name the values, not change them. `changeHeadImageC` and `defaultC` are never passed to `addCommand`; this mode places and hit-tests them itself, so their kind argument matters less. I still name it the same way for consistency. The label scroll values differ between screens: the mini-game intro uses 0, `SCORL_LINE`, and the account info uses 2, `NOSCORL`. Each call must get its own constant rather than a blanket substitution.

Other places have to change along with this. `ModePlayersChart`, `ModeShowSettings` and `ModeMiniGame` get the same treatment, so the conventions read the same everywhere. Those files carry a few nearby readability fixes: `buttonVolume` becomes `buttonVibration`, `curH` becomes `panelLeft`, `_type` becomes `newType`, `cashThemeData` becomes `cacheThemeData`, and the literal view action becomes `Intent.ACTION_VIEW`. Every other reference to `cashThemeData` and to the settings button field has to follow, or the build breaks.

A test should show that nothing moved. Back still sits on the right and closes the mode, and Get Chart and Save sit on the left. Use default still raises the alert, and its Yes still resets the head image. Get Chart still queues a chart request for `whichGame` with the same type and response handling. Picking a photo still lands in the head-image handler. A small unit check that asserts each constant's numeric value would pin the mapping down cheaply.